A jockey item works when placed on the ground, giving a spider (or a cave spider from type 4) with its rider. It does not work in the other places an animal item can go. Using it on a living mob should stack the spider and its rider onto that mob. Placing it into a mob spawner should set the spawner to the rider's mob. Jockeys should behave like every other animal item here.

A jockey has no entity of its own. Its spawn is built by CAVanillaExtension.overwriteSpawn, which makes the spider and then mounts the rider on it. The mob-interaction and spawner paths probably go through the item's createEntity, and the base ItemCraftableAnimal version has nothing sensible to build for "Jockey", so those paths fail. Rather than adding jockey special cases to each consumer, I will override createEntity in ItemCraftableVanillaAnimal. For a Jockey it returns both entities, spider first. The spider is a cave spider when the type is 4 or more. The rider is picked by type % 4: Skeleton, Zombie, PigZombie or Creeper. The rider is mounted on the spider before returning. Every other animal still falls through to super.

In the test, I extend the existing jockey test using the type-1 stack, which gives a Zombie rider. Posting an EntityInteractEvent on a cow must be handled. The cow's rider must be an EntitySpider, and that spider's rider an EntityZombie, which pins both the order and the nesting. Placing the same stack onto a spawner at a fixed position must leave the spawner's saved EntityId as "Zombie". I still need to check how the spawner path picks which of the returned entities to use.